On the modules screen, a module whose update JSON offers a higher versionCode does not reliably show as needing an update. This is worst when the check answers after the list is already drawn. Each card should show a found update the same way the compiled list does, so users can see and act on it.

Today ModuleCard always hands moduleCard newlyInstalled = false. Inside moduleCard, needUpdate comes from module.updateInfo and module.outdated. updateInfo is a plain field, not snapshot state, so nothing recomposes when the update check fills it in. A card drawn before its check finishes keeps showing no update. I want two signals. First, ModuleCard takes a SnapshotStateMap<String, Boolean> of updates and passes updates[module.id] == true as newlyInstalled. A missing id then counts as false. Second, moduleCard keys its remembered needUpdate on module and hasChanged. The caller computes hasChanged as moduleList.value.none { it.updateInfo.hasUpdate }, so it is re-evaluated when the list changes, which is probably what happens when the check ends.

ModulesContent needs to pass the map at its call site. It currently holds selections, and I still need to check that this is the map moduleUpdateCheck writes. For the test, I serve the update JSON from a MockWebServer on loopback to two modules. The second response is delayed so it lands after the first card is drawn. Both cards should then show the update.